When some rows are deleted from a business group record, the wrong rows get dropped. The removal matches each row's bizentryid against the ids it was given, but those ids are the record rows' own ids. Rows should be removed by their own row id, so the right rows go and the leftover-record check stays correct.

In BizGroupRecordHolder, removeBizRecordEntrys walks each record's rows and drops a row when removeEntryIds contains its bizentryid. It then appends that bizentryid to removeBizEntryIds and reports records left without a source or target row. The ids passed into removeEntryIds are the record rows' own ids, not the business bill entry ids. So the match either misses entirely or, when the numbers happen to coincide, hits an unrelated row. I'll test entry.getLong("id") instead. I'll keep reading bizEntryId, because the appended string still has to carry the business entry id for whatever consumes it. The javadoc also needs to say the match is on the row id. The callers should probably be checked to confirm they really pass row ids. A test should build a record whose row id and bizentryid differ, remove it by row id, and check that the row is gone and the record is reported as missing a side.